The home sign-in test confirms that signing in fills the navigation tree, shows the temperature and lists the first device card. It never checks that the user is told the connection succeeded. A notification whose text is the "logged in" status string should be shown after sign-in. The test should pin this down so a regression in the status notification is caught.

Today HomeSignInTest drives a sign-in against a local XMPP host. It waits with Host.runUntil until the temperature reads "21.5", then asserts that the first card text starts with "Living room - Lamp | Light". Everything it checks is on the Home screen. The app probably posts an ongoing notification from its background service to report the connection state. Nothing in this test checks that, so a broken or missing status notification would go unnoticed.

I'll add the check inside the existing try block, after the card assertion and before Host.stopServices() in the finally. By then the connection is clearly up, so the notification should already be posted. I get the NotificationManager from application(), use Robolectric's Shadows.shadowOf to list posted notifications, and compare the first one's Notification.EXTRA_TEXT with getString(R.string.status_logged_in). Comparing against the resource string, not a literal, keeps the test working if the wording or locale changes. Taking index 0 assumes only one notification is posted. If the app later posts more, this probably needs to search by text instead. No production code changes for this.